When the compatibility-check overlay cannot add its window, the error is only logged and the hosting service keeps running with nothing attached, so the check never progresses. The service should shut itself down in that case. Separately, the shared result flags that the overlay and the background check thread exchange should be reliably seen across threads.

Today attachView wraps the addView call in a try/catch. On an exception it logs through AppLog.errorWithThrowable and stops there, so attached stays false. The service is left alive without a window, and nothing drives the check any further. The setup comment in the constructor describes exactly that: log and leave attached false. I'll call service.stopSelf() in that catch block and update the comment to say the service is stopped. Stopping the service from the place where the failure is known is simpler than having callers poll attached, and the service reference is already at hand there. I'm assuming stopSelf is safe to call here; the teardown path probably checks attached before removing the view, but that still needs a look.

The static flags compatible and checkDone are written by CompatCheckThread and read on the other side. Plain statics give no cross-thread visibility guarantee, so I'll mark them volatile. That covers visibility only. The write order still matters: compatible should be set before checkDone, and that needs checking in the thread. A test should make addView throw and then assert that stopSelf is invoked.